The key-command handler in BoundFunctionReference tracks its "handled" result in a project-specific mutable holder, `NoProgressRef`, whose name says nothing about what it holds. It should use the standard Kotlin boolean reference type that the rest of the Kotlin interop code uses. Returned results must stay the same.

When a key command is allowed (it is not an edit command on a non-editable view), the handler creates a `NoProgressRef`, sets its `value` to true, and passes it to `KeyCommandAction` together with the command and the view. The action may clear the flag, and whatever it holds at the end becomes the return value. The type's name is unclear for a plain mutable boolean. `kotlin.jvm.internal.Intrinsics` is already imported here, so `Ref.BooleanRef` from the same package is the natural holder. I will switch the import, build a `Ref.BooleanRef`, and read and write `element` in place of `value`.

The swap only holds if the other side agrees. `KeyCommandAction`'s constructor and its body take this holder and probably write to it. That class has to accept `Ref.BooleanRef` and assign `element`, and any other user of `NoProgressRef` needs a look too. A test should pin down both outcomes: the call returns true when the action leaves the flag alone and false when the action clears it. It should also cover the early `false` for edit commands on non-editable views.